The Robolectric integration tests keep spelling out the same checks by hand. Each test that reads a value the app stored locally opens a database cursor, moves to the first row and reads a column. Each test that checks an uploaded photo decodes the Base64 itself and inspects the bytes. The tests also disagree on what counts as a JPEG. The integrasi test looks only at the first byte, while the online-queue test checks two. I want one shared, consistent way to read a locally stored value and to check a sent photo, so a new form test (such as pengaduan langsung) stays short and checks photos as strictly as the others.

Today the Host helper gives tests a user(Activity) method that returns a Cursor already positioned on the first row of the user table. Callers still have to call getString(getColumnIndex(...)) on it, and some call user(...) twice in one expression just to get the column index. For the data table there is no helper at all. IntegrasiTest's submit builds a Databases query, moves to the first row and reads idintegrasi, and AntrianOnlineTest repeats the same block for iddaftaronline. The photo checks differ too. IntegrasiTest only asserts that the decoded first byte is 0xFF, while AntrianOnlineTest also asserts that the second byte is 0xD8. So the integrasi photos are checked more weakly than the others, with no reason given.

I will replace user with a single helper in Host that takes the activity, a table name and a column, and returns that column's string from the first row. It covers both data and user, and callers no longer handle a Cursor. I am not keeping a Cursor-returning version. Every caller only wants one string, and leaving cursors open in tests is clutter. The table name is joined into the query string, which is fine because only test code passes the fixed names data and user.

For photos I will add an assertJpeg helper in Host. It decodes Base64 with DEFAULT flags and asserts the buffer has more than two bytes and starts with 0xFF 0xD8. The length guard turns a short or empty payload into a plain assertion failure instead of an index exception. It also means the integrasi photos now get the full two-byte check, which is stricter than before. If the app ever sent a non-JPEG there, that test would start failing, and that is the point. Host needs the android.util.Base64 import. The test classes then drop their Cursor and Base64 imports and switch the static import from user to local.

All callers must move over: IntegrasiTest (submit and the idakun comparison), AntrianOnlineTest, the AccountTest checks of username, status and iddevice, and the new PengaduanlangsungTest, which reads idpengaduanlangsung. The assertions keep the same expected values, so the tests should still pin down the same behaviour. They will just read it through one path.